The Adobe PDF submission tests only show that a posted or uploaded package is received, registered in TSTATUS and given a receipt. Nothing checks what happens after that. The missing case is the PDF that the program itself serves for DEMO-OPP-1, filled in the way the reader fills it in and then submitted. That package should reach Validated, and its form data should land in TFORMDATA. A package missing a mandatory form should be rejected, and the applicant should receive a rejection notice that names the missing form. This matters because the end-to-end validation of the served PDF is currently unproven.

PdfSubmissionIT currently covers two paths. A completed package can be posted to IntakeServlet, or uploaded through ApplicationWebUploadServlet. The tests stop once the submission has a TSTATUS row and a tracking number. They never look at how the receipt service judges the content, and they do not use the package the program actually serves. Other tests are moving to that package: PackageDownloadIT now expects the DEMO-OPP-1 PDF to carry both RR_Budget-V1.1 and SF424-V2.0, and XfdSubmissionIT checks Validated and Rejected for the XFD flow. The PDF flow needs the same coverage.

My plan is to fetch opportunities/packages/oppDEMO-OPP-1-cfda00.000-cidDEMO-C1.pdf with a Browser and fill it in the way the reader does. I will load it with PDFBox and take the XFA data from the AcroForm. In that data I will set the SubmissionTitle, add a grant:Forms block after the GrantSubmissionHeader, and list the selected forms as SelectedMandatoryForms after the empty OptionalForms element. For the budget data I can reuse the sample budget from the forms catalogue, which is CustomerForms/AgencyForms/RR_Budget-V1.1.xml under the rootdir property, cut from its root element onward. The SF424 needs only a small hand-written instance with a representative name, a DUNS number, an address and the funding amount.

I will write the modified XDP back as a new COS stream under the XFA key. Patching the existing stream in place could fail, because the original may be a packet array or compressed. I also want the submit URL to come from the package's own SubmitURL, with &amp; unescaped, rather than hardcoding IntakeServlet. Asserting that the URL starts with IntakeServlet?SUBMISSION_TYPE=Grant& then checks that the served package points where it should. To the post I add UserName=applicant, competitionId=DEMO-C1 and the submission name, with spaces turned into plus signs. The tracking number comes back by waiting for a GRANT row whose STATUS_COMMENT matches that name.

One helper, submitPackage, takes the list of forms. That lets the valid and invalid cases differ only in which forms they include. The first test sends both forms, waits for Validated or Rejected, and asserts Validated. It then reads TFORMDATA and expects the DUNS number, AOR name and requested amount, "1234567890000 Paula Applicant 47000.00". If SF424 mapping breaks, that check fails too, not only the status. The second test leaves out RR_Budget and expects "Rejected with Errors". It also expects a mail to applicant@example.org with the subject "<tracking> Grants.gov Rejection Notice" whose body lists RR_Budget-V1.1 as missing.

A few edge cases need care. The wait pattern accepts both Validated and any Rejected status, so a wrong outcome shows up as an assertion failure instead of a timeout. I use 90 seconds because the receipt service works asynchronously. The submission name includes System.nanoTime(), which keeps repeated runs from matching an older row. The PDF text round-trips through ISO-8859-1 so the bytes survive intact.

Elsewhere, FormsCatalogueIT has a cleanup step that restores the owning agency 'DEMO'. It has to cover FORMID 2 as well, since SF424 is now seeded next to RR_Budget. The seed data and the package generator should probably be checked to confirm that they give DEMO-OPP-1 both forms as mandatory.